The request failure handler builds its NzzRequestFail using a field name, errType, that probably no longer matches what NzzRequestFail expects. Failures should again be tagged "nzz-request" under the field NzzRequestFail actually declares, so the handler compiles and downstream code recognises these errors.

When a request fails, RequestFailHandler.invoke logs "request fail:::" with the payload, merged URL and data. It then wraps the failure in NzzRequestFail, copying errCode, data, cause and errMsg from p1 and passing the literal "nzz-request" as the named argument errType. That category label probably now lives in NzzRequestFail under errSubject. If so, the named argument errType no longer resolves and the file fails to compile. I still need to open NzzRequestFail and confirm the parameter is called errSubject.

The fix is to pass "nzz-request" as errSubject and update the KDoc to use the same name. Keeping the named-argument style, rather than switching to positional arguments, keeps the call safe against parameter reordering. Because this is an open class, I also need to check subclasses and anything that reads the tag to make sure they use the new name. A test should pin down that invoking the handler with a failure yields an NzzRequestFail whose errSubject is "nzz-request", with errCode, data, cause and errMsg carried over from p1.